The boot screen activity does not build cleanly. It refers to its resources through the names R$bool and R$string, imported from the core package, rather than through the module's generated R class. The same pattern is spread across the app module: message, peripheral, search and chat-group code. I want these classes to use resource references the Android build actually generates, so the modules compile and the boot screen's update, reset and exit flags and its strings resolve as before.

Right now AppBootActivity imports com.quaralia.core.R$bool and com.quaralia.core.R$string and uses them for the update, reset and exit flags, the load-failure toast and the loading dialog message. The generated resource class is R, with bool and string as nested classes. Why the code is written with dollar-sign names is unclear. In Java source that spelling is probably not a type the compiler can import, which is why these references break the build. The fix is to import com.quaralia.core.R and write R.bool.* and R.string.*. I keep every resource name as it is, so the behaviour is meant to stay the same: checkUpdate still runs only when appboot_update_enabled is true, and the buttons are still enabled from the same booleans.

I considered qualifying each use with the full package name instead of importing R. The import is shorter and matches how the app-module classes are being fixed, each importing its own package's R. One thing to check: with non-transitive R classes, a module's R may leave out resources declared in a library it depends on. So I need to confirm that appboot_update_enabled, appboot_reset_enabled, appboot_exit_enabled, appboot_load_fail and appboot_loading are declared where com.quaralia.core.R will contain them. I also need to watch for any other class named R already imported into the file.

The same rewrite is needed in MessageDataRepository, PeripheralManager, SearchModel, ChatGroupPresenter, and probably more. A search for "R$" across the sources should find the rest. The main test is a full build of all modules. After that, I should check that the boot screen still shows the loading text and the load-failure toast, and that the update check and button states still follow the configured booleans.